The help screen's view model factory depends on a provider interface called `a`, imported from `o.a.a`, whose meaning is unclear. Its fields and its `create` method take that type, so wiring code and readers cannot tell what kind of dependency is expected. Other factories in the same module have the same problem. The factory should accept and implement the standard `javax.inject.Provider` type so its dependencies read clearly and match the rest of the injection setup.

Right now `HelpViewModel_Factory` implements the unclearly named `a`. It stores three dependencies as `a<MoreProvider>`, `a<HelpItemAdapter>` and `a<Tracker>`, and takes those same types in its constructor and in the static `create`. The class comment says each `get()` call returns a new instance built from the provider and adapter providers. That single-letter type hides what the contract is. It also clashes with the sibling factories for push preferences, push channel items, help items, report comments and my account, which use `a` from `o.a.a` or, in one case, from `m.a.a`. I plan to switch this file to `javax.inject.Provider` together with those siblings, so the module moves to one type rather than trading one odd name for another.

The swap is mechanical. I replace the import, the implemented interface, the three field types, and the parameter types of both the constructor and `create`. Field names and assignment order stay as they are, and so does the way `create` forwards to the constructor. Whatever calls `create` probably still passes the old type, so that wiring needs a look and must hand over `Provider` instances. A test should build the factory through `create` with stub providers for `MoreProvider`, `HelpItemAdapter` and `Tracker`. It should check that it compiles against `javax.inject.Provider` and that two `get()` calls return distinct view models.